Server error codes are checked as bare numbers like 4070, 4071 and 2001 in MainViewModel and in many other handlers. Readers cannot tell what each number means, and a mistyped code would go unnoticed. Each check should refer to the meaning of the code while keeping behaviour exactly as it is.

In MainViewModel's handler, the code from `e.serverError?.code` is compared to 4070 and 4071, which call `showRegister()` and return true. A match on 2001 returns false before the stored ongoing call id is read. The same kind of bare number appears elsewhere too. The route handlers use 7001, 7003, 7007, 7008, 8001, 8003 and 8014, and there are single uses of 2003, 4072 and 6006. Many of the numbers only make sense because of the comments next to them.

I'll compare against named constants on `core.base.error.ServerError`. Here those are CAR_NOT_EXIST, CAR_REGISTRATION_NEEDED and UNAUTHORIZED, and I'll add the import. Elsewhere I'll use the matching names. I want shared constants rather than per-file locals, so that one code such as 8014 has a single definition. The values must match the old numbers exactly, and a null code must still fail every comparison. The comments that cite numbers can stay. A test should check that 4070 and 4071 still trigger registration and that 2001 still returns false without reading the call id.